Opening a news category's listing page should show the category's header, such as its name, along with that category's stories from the API. Right now the category listing screen is not wired into fragment injection the way its sibling listing screens are, so it cannot receive its managers. It needs to work like the topic listing page, so readers can browse a category's stories.

The Hilt fragment component interface extends one generated injector per `@AndroidEntryPoint` fragment. Its siblings are listed there: `CategoryLandingFragment`, `TopicVideoListingFragment`, `TopicListingFragment`. `CategoryListingFragment` is not among them. That fragment is moving into the `category_listing` package. Instead of subclassing `TopicListingFragment`, it now extends its own `Hilt_CategoryListingFragment` base. Once it stops inheriting, it needs its own `CategoryListingFragment_GeneratedInjector` entry. Without it, the component implementation has no `injectCategoryListingFragment` to override. The `BaseFragment` members (app, analytics and spotlight managers) would then never be set on it. I add the import and the interface entry right after the topic listing injector. The component implementation gets the matching override, which delegates to an `injectCategoryListingFragment2` that fills the same three `BaseFragment` fields.

A test should launch `MainActivity`, attach the fragment with `KEY_ID` and `KEY_SCREEN_MODE` arguments, and stub the category and entity-list endpoints. It should then check that the recycler shows both story titles and the category name. Stubbing app-info with a newer version keeps the splash from navigating away during the test.